On the live video screen, turning the phone to landscape puts the video in full screen, but turning it back to portrait does not bring back the normal controls. The menu row under the video and the included control panel stay hidden, so the user cannot get back to snapshot, record or PTZ without leaving the screen. Taps and swipes in full screen also misbehave, because the check for "are we in full screen" seems to read the wrong state. Going back to portrait should restore the portrait layout and its controls, and full-screen gestures should act only while full screen is really on.

In LiveVideoActivity, adjustForOrientation, onSingleTap and onSwipeEnd all decide what to do by reading isScreenFull. The portrait branch calls showNotFullScreenViews only when isScreenFull is true. The landscape branch switches to full screen only when it is false. The last call, adjustFullScreenLayout, gets the negation of that flag. Because the controls never come back after rotating back to portrait, isScreenFull is probably not the flag that the full-screen switch keeps current. The activity also has a fullScreen field, and that one probably tracks the real state. So the portrait restore is skipped, the first tap in full screen does not close the PTZ view, and delayHideFullScreenMenu is not scheduled at the end of a swipe.

I will make these five reads of the flag read fullScreen, and update the comments that name the flag. Another option is to keep isScreenFull and set it alongside fullScreen wherever full screen changes. That leaves two flags that can drift apart again, so I prefer one source of truth. I still need to check whether anything else reads or writes isScreenFull. If nothing does, it can probably go. I also need to confirm that fullScreen is set by both the path into full screen and the path out of it. Otherwise the landscape guard could switch to full screen more than once, or adjustFullScreenLayout could get a stale value.

A test should open the live view, switch the qualifiers to landscape and deliver onConfigurationChanged, then check that the video frame fills the screen. It should then switch back to portrait, idle the main looper briefly, and assert that ll_live_video_menu_layout and ly_include are visible again. The full-screen tap and swipe handling uses the same flag and could be covered separately later.